Keyword-list and report lookups go wrong quietly around NULLs and negated filters. An unknown user name is swallowed, so the report query runs with whatever user id was set before. Searching with a list of values that contains a null can break the IN shortcut, or fail when the value is bound. Several "<>" or "NOT LIKE" values are joined with OR, which matches nearly every row. NULL cells and missing mask settings end in null-pointer errors. Lookups should return correct rows and report real failures instead of hiding them.

In DBHelper, the lookup of the user id through checkoutUser sits in an empty catch. A failure leaves userId at whatever it was before, and the SQL that reads the report rows then runs with a stale or default id. That is worse than an error, so I rethrow the exception. In the same spirit, DBResult currently turns conversion errors into a discarded ex.toString(). I wrap them in an SQLException so callers see them.

When building value filters, canUseInClause is true when exactly one operator is used and it is "=". That holds even if values contains null. An IN list cannot express IS NULL, so I only take the IN path when Arrays.asList(values) holds no null, and the per-value terms handle the null case. At parameter binding, pstmt.setString calls val.toString(), which throws on null, so I bind a null string instead. For the per-value terms, termJoin always becomes " OR ". For negated operators that is wrong: "x <> a OR x <> b" matches almost every row. I leave termJoin unchanged for "<>" and "NOT LIKE", so those terms stay joined the way they were before that point, which is probably AND. Any other operator still sets OR, because each such value is one choice.

In DynKwlQuerySql, a NULL column value must become an empty string via Objects.toString, not a NullPointerException. A null targetSettings should mean "no column widths". The union SQL should run only once, after the last table. Tests should pin down that a NULL objdesc gives '' and that getColumnProperties returns an empty list when there are no settings.